Right now any caller can set a job's owner through the workflow manager, with no permission check at all. Clearing the owner, by contrast, is probably permission-checked. Setting an owner should require the same right as clearing one, and callers without that right should be refused.

Today `setJobOwner` only checks its arguments for null. Inside the `protect` transaction it builds a `JobAccessor`, fetches the `Job` and calls `job.setJobOwner` with the actor, reason, caller and `_Proxy`. It never asks `_security` whether the caller may do this. I plan to call `_security.checkAllowable` on the job and caller before the mutation, passing `Function.UnsetJobOwner`. I am not adding a new `Function` value, because that would force every deployment to grant a fresh right before anyone could set owners again. Setting and clearing an owner are the same kind of control over the job, so one right should cover both.

The check sits inside the transaction and before `job.setJobOwner`, so a denied call leaves the owner untouched. `go()` has to declare `WorkflowSecurityException`. I still need to confirm that `Transactionable.go` and `protect` allow and rethrow it, which may mean changing the interface. Tests should cover two cases. A caller without the right gets `WorkflowSecurityException` and the owner stays as it was. A caller with the right still sets the owner.